The home tab of the dating app has several problems. The top strip of featured users shows nothing. A call started after the chat-server push succeeds is opened as if this user were the one calling. Opening chat with a listed girl sends her id where the app expects the logged-in user's id. The label event posted from the list says nothing about who was picked. Each of these should carry the right data so the related screens behave correctly.

In ZimNavHomeFragment, onCreateView calls initViews() and then loads online anchors. As far as this code goes, the rv_top RecyclerView never gets topAdapter, so the top strip stays empty. I set the adapter right after initViews(), looking the view up by R.id.rv_top. I should check that topAdapter already exists at that point.

In the push callback's onSuccess, startCall receives true as its first argument. The call screens read isSelfCall: true means an outgoing invite that posts a ZimEventBean, and false shows the accept controller. This path answers an incoming event, so the flag should be false. The other arguments stay the same.

The chat intent puts girlList.get(index).getUserid() into "userId". The receiving screen probably treats "userId" as the current user, so it should come from SpUtils "userid". The target is still identified through targetName and photoUrl.

The posted Label is empty, so subscribers cannot tell which user was chosen. I set its text to that girl's userid.

Tests should check four things: rv_top fills with rows, the push path opens the accept UI, the chat intent carries the logged-in id, and the Label text equals the selected girl's id.